Nothing in the group tests exercises the flow where a user who is not yet a qualified group owner applies for the qualification. A user must upload three photos, an upper-body photo and the front and back of an ID. The app must refuse a partial submission and, on success, record the application with the server. Afterwards the user must be let through to group creation. This path needs coverage so that regressions show up. Separately, a new scenario test for new users also wants to reuse the group tests' helpers for opening a group's settings from the chat and for tapping a member cell.

Today GroupsTest keeps openSettingsFromChat and cell as private instance helpers that use the test's own AppDriver field d. openSettingsFromChat clicks the chat menu item and, if the driver does not land on GroupSetActivity, digs through the window views for the popup's settings item. cell finds the member grid and clicks a view in the cell at a given position. A new scenario test in the contacts package needs to open group settings the same way, and it already calls GroupsTest.createGroup with an explicit driver and server. So I want static variants that take an AppDriver. I keep the private forms without the driver argument as one-line delegates so the existing tests stay untouched. Moving the helpers into Screens is an alternative, but they depend on group layout ids and sit naturally beside createGroup, so I leave them in this class.

For the apply flow I log in as 13800000003, a user who is probably not yet qualified. I start NewGroupApplyActivity directly and first press confirm with no photos. The toast should read 请上传全部三张照片, which pins down that a partial submission is refused. Then, for each of the three image views (up, front, back), I tap it and answer the camera intent. Screens needs a takePicture helper for that: it grabs the next started activity intent and writes a PNG to the path given in EXTRA_OUTPUT. It then feeds RESULT_OK back to the top activity. This mirrors what a real camera app does, and I don't have to stub the app's picture handling. A screenshot goes in after the three photos so the filled form can be checked by eye.

After the second confirm I wait for the network. I then check the toast 申请成功，请等待审核结果 and inspect the fake server's record for user 100003 under its lock. validate_state should be 1, and identifier_back should start with "http", proving the upload went through rather than a local path being sent.

Last, I finish the activity and start the apply intent again. It should now route to NewGroupAddActivity, which shows the app accepts the pending or approved state and lets the user create a group. This needs the NewGroupApplyActivity import. Whether starting the apply screen redirects immediately depends on how the activity reads validate_state, so that assertion deserves a look when it runs.